Many view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). These are noise now that findViewById is generic and infers the target type, and they trigger redundant-cast lint warnings. The casts should go across the app, starting with IntroductionHolder, with no change in behaviour.

IntroductionHolder's constructor fetches five views from the BaseActivity: the continue-to-login Button, the continue-as-guest TextView, the introduction ImageView, and the heading and description TextViews. Each result is cast explicitly. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's type. The casts therefore add nothing, and they hide the fact that the type really comes from the assignment target.

I am dropping the cast and leaving everything else in the constructor as it is. The declared field types stay, so inference produces the same types as before. One edge case: if a layout holds a different view type under one of these ids, the ClassCastException still happens at runtime. It just comes from the inferred cast instead of the explicit one, so nothing is gained or lost there. The same cleanup belongs in the other holders, dialogs and view holders. No new test is needed. Building the project and launching the introduction screen once confirms that inference resolves and nothing regresses.